Track selection options read their font sizes by reaching straight into a style's span style. In the description text this gives the highlight the bodyLarge size. In the first and second value texts it gives the highlight the caption size. The rest of the codebase is moving to one shared accessor for text style properties, and this file still reaches into internals. It should read these sizes the common way, so that highlighted text keeps the same sizes as today and stays consistent with the other composables.

Right now three places in TrackSelectionFactory read a font size as `.spanStyle.fontSize` on a TextStyle and pass it to `createAnnotated`. One takes it from `bodyLarge()` for the description highlight. The other two take it from `caption()`, for `valueFontSize` on the first value and inline on the second value. The result is a packed long, and `createAnnotated` uses it to size the highlighted range. The trouble is not a wrong value. The code reads the `spanStyle` field of TextStyle directly, and the project is dropping that pattern: other composables already call `ComposeTextStyles.fontSize(...)`.

I am switching the three reads to `ComposeTextStyles.fontSize(style)` and keeping each argument exactly as it is. I could have gone through `toSpanStyle().fontSize`, which the timer UI seems to use when it needs the whole span. But here I only need the size, and the shared helper keeps every size read in one place. The type stays `long`, so `createAnnotated` and the `valueFontSize` variable do not change. The highlight variables and the text styles passed to `EatsAnnotatedText` stay untouched.

One thing still needs a check: that `ComposeTextStyles.fontSize` gives back the same packed value as the old field read, including an unspecified size, so that highlighting behaves exactly as before. A test should render an option whose highlight appears in the description and in both values. It should then confirm that the highlight spans carry the bodyLarge and caption sizes, and that text with no highlight match comes out unchanged.